Three long-press message actions misbehave. Removing the "select" entry from the action list throws an exception while looping, which is printed and swallowed, and any later matching entry stays in the list. Saving a favourite can attach a chat title left over from an earlier conversation when the current screen is not a conversation. Deleting a voice message that is playing can fail to stop playback. Each action should do what it says: remove the entry cleanly, tag favourites with the right title or none, and stop playback reliably.

In the code that strips the "more_select" action, the loop is a for-each over messageItemLongClickActions and calls remove on the list from inside it. With an ordinary list the next step of the iteration throws a ConcurrentModificationException. The surrounding catch prints it, so the first match is gone but the loop ends early, and any further match is never checked. I will switch to an explicit Iterator and call it.remove(). That keeps the single pass and the case-insensitive title check, and it stops using an exception to end the loop. Copying the list or using removeIf would also work, but the iterator changes the least.

In the favourite path, ConversationTitle is assigned without a declaration, so it probably lives outside this callback and keeps its value between calls. When the context is not a ConversationActivity it is never reset, and saveCollectMessage receives whatever title an earlier conversation left there. I will add a local chatTitle that starts as null, set it only inside the ConversationActivity branch, and pass it to the save call. ConversationTitle is still assigned as before, in case other code reads it. I still need to check that saveCollectMessage handles a null title correctly when it builds the collect source.

In the delete path, uritemp == uri compares object identity. The playing Uri and the message's Uri are probably separate objects, so the check rarely passes and the voice keeps playing. I will use uritemp.equals(uri) and keep the null guard on uritemp. Tests should cover: a list with two matching "select" entries ends up with neither and no exception; saving a favourite from a non-conversation context passes a null title even after a conversation set one; and deleting the voice message whose Uri equals the playing Uri stops playback.